The R6 watch controller screen no longer builds against the app's shared helpers. The calls that open its tip dialogs, read and write the ECG stop-service "already shown" flag, check the connection result, set up the toolbar and fetch the bound device all use names and shapes that the shared code no longer provides. The same kind of mismatch exists across the other R6 screens. The screen needs to compile again and behave as before. A failed connection should still close the page after the user confirms. The stop-service notice should still show until the user confirms it, then stay hidden.

Right now the screen calls `DialogUtils.showDialogTip` with `message` and `confirmListener`, and for the stop-service notice also `confirmText`, `contentCenter` and `gravity`. It reads and writes the ECG stop flag through `CacheUtil.getR6EcgStopDialogIsShow()` and `setR6EcgStopDialogIsShow(isShow = true)`. It treats `connectResult`'s `state` as a boolean. It builds `CustomToolBarBean` with `bgColor`, `isShowBack` and `backText`, and fetches the device through `mViewModel.getUserDeviceBean()`. The sibling screens I'm also updating (alarm clock, blood-pressure calibration, setup, health monitoring) already point to the forms the shared code seems to expect now. Those are `context`/`leftText`/`rightText`/`rightTextColor`/`rightListener` on the dialog, `titleResource`/`isNeedBackImg` on the toolbar bean, and a `userDeviceBean` property on the view model. So this file just has to follow the same shapes.

I'll match the shared APIs rather than add compatibility overloads in `DialogUtils` or `CacheUtil`. The other R6 screens are being moved to the same names, and keeping two spellings of every parameter would let the mismatch come back. `CacheUtil.r6EcgStopDialogIsShow` becomes a plain property read and assignment. The write stays inside the confirm callback, so the notice still shows on every entry until it is confirmed. The flag is still set before `uploadR6StopServerEvent` is called, so a failed report doesn't bring the dialog back.

The stop-service dialog loses `contentCenter = false`. I can't find a matching parameter in the new dialog signature, and `contentGravity = Gravity.LEFT` should give the same left-aligned text. I still need to confirm on a device that long Chinese text with the blank line renders left-aligned and not centred.

The connection check is the one real semantic point. `state` appears to be an integer now, and I'm reading 1 as connected, so the failure branch becomes `it.state != 1`. This is broader than negating a boolean: any value other than 1 counts as a failure, including any intermediate "connecting" code the view model might post. I should check what values `connectResult` can emit. If a transient state can arrive, this would close the page too early. The toolbar keeps a transparent background and a back arrow with an empty title.

Other things still need a look. Any other callers of the old `getUserDeviceBean()`, `CacheUtil` accessor names or dialog parameter names in the files I haven't touched need to be found, and the build will surface them. For tests, I want to pin down three things. A non-1 connection state shows the failure dialog, and its confirm finishes the activity. State 1 shows nothing. The stop-service dialog is skipped once `r6EcgStopDialogIsShow` is true, and confirming it sets the flag before the confirm event is uploaded.